The message-parsing helper class is named MessageUtil, which says nothing about what it holds: regex patterns for message markup plus XML parsing of message bodies. It should carry a name that reflects that content. Every caller needs to keep compiling and behaving exactly as it does now.

PictureWallEntity calls MessageUtil.parseMessageXml(HiApplication.context, getMsgXml()) to build its message list. It keeps only entries carrying one of the five media keys and returns null when none remain. The class is being renamed to MessagePatterns, and other callers are updated alongside, for example the skipElement use in LatestContactsResponse and the elriLorPattern matchers in ChatInformation and TextDetailActivity. In this file the work is only the import and the one static call. The signature and arguments stay the same, so the null and empty-list check after it still applies unchanged.

I am renaming the class outright and not leaving a deprecated MessageUtil that forwards to the new one. A forwarding shim would keep two names alive for the same parsing logic. Any reference left in the files I have not touched should be caught by the compiler, and I still need to grep for string uses such as log tags. For a test, parsing a message XML that has no media entries should still return null, and one that has them should still return the same filtered list as before.